The shared array-type constants that record types use for their fields have opaque or misleading names, such as JsonUnionArray, UnionTypeArrayD, UnionTypeArrayG, ToolUnionArray and FloatArray2. This makes it hard to tell what element type each field actually holds. They should be named after what they contain, so the record definitions can be read and checked.

In PrimitiveInputSchema, the "enum" field is built from JsonUnionArray.arrayType. The comment beside it talks about "an array of the JSON union", and "default" is typed as PrimitiveType. From the name, a reader would expect enum to accept arbitrary JSON. The element type it actually stands for is probably primitive-or-null. The same constant is used for StringSchema's enum, and the readonly variant of PrimitiveInputSchema pairs it with ReadonlyJsonUnionArray. Elsewhere, MetadataFilters' "filters" uses ToolUnionArray, which misleadingly suggests tools.

I am renaming the constants to PrimitiveOrNullArray and its readonly counterpart, and the others to ExecutionResultOrErrorArray, ChunkOrDataArray, ParameterOrReferenceArray, MetadataFilterUnionArray and ReadonlyFloatArray. Adding alias classes next to the old ones would leave two names for one type. The flags and field names stay exactly as they are. Every importer across the record types has to be updated together, and I still need to check files I have not touched. A test should confirm that each field's element type and readonly effective type are unchanged. The stale "JSON union" comment wording should probably be revised as well.